In the order cart, when an item has additional items attached (extra SIMs, equipment and so on), the rows after the first additional item show the wrong details. Image, font icon, drawable, contract duration, display text and sub-text are shifted by one position, and entries can be skipped or come back empty. The order tracking screen counts these rows the same off-by-one way. Every index across the main item and its additional items should map to exactly the right entry, so that what the customer sees matches what they ordered. Separately, the broadband equipment image check should use the requested index rather than a fixed one.

Each per-index accessor in OrderCartItem walks the additional items the same way. If the current additional item's getCount() is greater than newIndex, it hands the lookup to that item. Otherwise it moves on with newIndex = newIndex - getCount() - 1. The extra decrement is wrong. The indices one item covers are 0 through getCount()-1, so the next item's index 0 corresponds to exactly getCount() in the incoming index. Subtracting one more makes the first index of each later item resolve to index -1 of that item, before its first entry. The final index of a later item then lands on that item's second-to-last entry instead of its last.

The fix is to drop the "- 1" in every copy of the loop: hasImageUrl, getImageUrl, getImageFontCode, getImageResId, getContractDuration, getDisplayText and getDisplaySubText. That keeps them consistent. I'm not pulling the loop into a shared helper here, because each copy calls a different method on the additional item and the change should stay small.

ActivityOrderTrack has the same pattern, doing count -= addItem.getCount() followed by count--. It has to change in the same way, or the tracking screen and the cart will disagree. It probably relies on the same count semantics.

The MBB_FULL / MBB_MIFI_ROUTER case calls hasImageUrl(2) regardless of the index it was given. That looks like a leftover, and I'll pass index through instead.

Tests should cover:
- an item with two or more additional items with counts above one, checking that the first and last index of each additional item return that item's own entries;
- the boundary index equal to the first item's count, which should land on the second item's index 0;
- an index past the total, which should still return the fallback values.